In the multi-track video editor, touch on the track area is unreliable and largely untested. When there are more tracks than fit on screen and the user swipes the rows, the track labels on the left stay where they are, so a label no longer sits beside its track. Tapping an empty spot on the timeline should move the playhead to the time under the finger, but it does not. Labels should always line up with their rows, and a tap should seek. Clip drags, timeline pans and taps should all be covered by tests so that they keep working.

TimelineContent lays out a 100 dp label column beside the scrollable timeline. Each 80 dp TrackHeader is meant to match an 80 dp TrackRow, and that matching is what keeps labels in line with rows. The label column, however, is its own LazyColumn with its own scroll position. Once the rows scroll, the two drift apart. The Box that holds the ruler, the rows and the playhead has no handler for a plain tap, so tapping where no clip is does nothing to currentTime.

For the alignment, I want to keep the two-column layout rather than rebuild each row with its label inside it. Instead, the label list gets a LazyListState that follows the rows' state: a snapshotFlow of the first visible index and offset drives scrollToItem on the labels, and the labels have user scrolling turned off so they cannot drift by themselves. For seeking, detectTapGestures goes on the track-area Box underneath its children. That way clips and the zoom/pan area still take their own touches, and only unclaimed taps reach it. Such a tap turns x back into seconds with the current offset and scale, using (x − offset) / (scale · 100), clamped to the total duration.

The tests are the larger part of the work. The existing AppDriver can tap by text but cannot press a point or drag, and it cannot report where something is on screen. I add two private helpers to the test class. The first, drag, sends a DOWN and ten MOVE events 16 ms apart through the decor view, then an UP with the last MOVE's time, so the gesture looks like a finger rather than a jump; with no offset it is a tap. The second, places, finds every RootForTest under the decor view and walks its unmerged semantics tree, collecting window bounds of nodes whose Text matches. It drops zero-size bounds so that nodes which are not really on screen do not count. This stays within the Robolectric-launched activity that the other tests already use.

Several details need care. A clip's name also shows as its track's label, so the clip is the last place found, not the first. I switch to xxxhdpi so that one row is many more pixels than its 80 dp. The row height in pixels, measured as the top of "轨道 3" minus the top of "轨道 2", then gives the label column width as 100 · row / 80 without reading density directly. A pan loses some distance to touch slop before it starts, so the seek check allows a one-second tolerance. The duration checks allow 0.15 s.

The first test adds two tracks. It drags the clip 300 px right and reads the new total duration, which must grow by more than 2 s. A second identical drag must double that growth, which shows the drag is relative and not absolute. Dragging the clip down by one row's height must move its top by exactly one row, within 2 px. Then, on the third row, a 300 px pan to the left followed by a tap 600 px into the track area should show about 9 s under "时间:", at 100 px per second.

The second test adds six tracks, so "轨道 7" starts off screen. It swipes up three rows, starting inside the track area to the right of the labels. Afterwards "轨道 7" must be visible, and the clip's name must be gone. That name is both the first track's label and its clip, so its absence shows that the label column scrolled along with the rows.